On the personal page list view, the footer's left padding comes out wrong whenever the list adjusts its scroll position. This happens when it snaps back to the first item, when it moves to the second item with extra bottom padding, and when it restores the position for the favorites, posts or photos tab. In each case the footer's left inset ends up equal to its top padding instead of keeping its own left padding. The footer should keep its existing left, top and right padding and change only the bottom padding as intended.

In the branch that restores the selection, every call to mFooterLinearLayout.setPadding passes getPaddingTop() as the first argument. setPadding takes left, top, right and bottom in that order, so the left padding is overwritten with the top value. The top and right arguments are already read from the view's own top and right padding. Only the bottom value is meant to change: it is either 0 or computePadding(adapter). This looks like a copy slip that got repeated in all five branches: first item, second item with computed padding, and tabs 1, 2 and 3. If the layout's top and left paddings are equal, nobody would notice, but any difference shifts the footer content sideways.

The fix is to pass getPaddingLeft() as the first argument in each of those calls. I could pull the repeated call into a small helper that only sets the bottom padding, which would stop this from drifting again. For now I'm keeping the fix narrow: the calls differ only in the bottom value, and making the same one-argument correction in each keeps the scrolling logic and the setSelection calls exactly as they are. Other places in the file that set the footer padding are probably worth a look for the same mistake. I'm not assuming they have it.

Edge cases: when left and top padding are both zero, nothing visible changes. When computePadding(adapter) is positive, the bottom still gets that value. A test should give the footer distinct left and top padding and then trigger each branch (first item at 0, first item at 1 or more with positive computed padding, and tabs 1, 2 and 3). After each, it should check that left, top and right are unchanged and that bottom is 0 or the computed padding as expected.